The certificate REST resources still reach the active device through AsdmMainWindow.getFirePowerDevice(), so installing a certificate through POST is tied to the main window class. Make the trustpoint registry lookup go through the main frame controller's current device instead, with the same install behaviour.

Today the POST handler in CertificateInstallResource sets importCertPending to true on the trustpoint. It then registers the trustpoint with AsdmMainWindow.getFirePowerDevice().getTrustpointRegistry().addTrustpoint(...). The sibling resources do the same thing: CaCertificateResource, IdentityCertificateResource, CertificateDetailsResource and CertificateExport all reach the device registry through the window class. The device accessor is moving behind MainFrameController, so I switch the import and the single call to MainFrameController.currentDevice(). I keep the ordering exactly as it is, so the pending flag is still set before addTrustpoint.

I considered a wrapper or local helper, but a direct substitution matches what the other resources are getting. Switching those resources too, including CertificateExport's CLI call moving to getConfigHelper, is part of the same work. A test should check that a POST leaves the trustpoint in the current device's registry with import pending already true. It is also worth a look at what currentDevice() returns when no device is connected.